The push message handler does not build against the project's current routing and state helpers. It calls router and postcard methods under names that do not resolve and a view-upload check the state helper no longer offers. It also drops any message whose send_time is missing: nothing is stored, no view is reported and no notification appears. When the server id is empty, the view report carries a different id from the stored record. On newer Android versions the notification's tap intent fails to be created. Messages need to arrive, be recorded, be reported consistently and open the right screen.

Today the handler stores each incoming message, reports a "view", and posts a notification whose tap goes through a broadcast. Later, when the message is handled, it builds a route and navigates. Several of these calls point at things the project no longer has. Routing goes through `PageRouter.getInstance()`, and the mini-program payload is attached with `postcard.a(...)`, a method whose purpose is unclear. The view-upload condition asks `AppStateUtils.isViewUploadSupported()`, but `AppStateUtils` only provides `isViewUploadEnabled()` and `isLocalNotifyRequired()`. The other push classes, `PushFilterActivity` and `PushNotificationClickHandler`, are moving to `ARouter.getInstance()` directly. So I use ARouter here too and `withSerializable("KEY_TO_MINI_PROGRAM", rdrParams)`, which keeps the extra key the main screen reads. I still need to confirm that `rdrParams` is a Serializable type. It is probably the launch params bean, and `PushMessageInfo`'s beans implement Serializable.

For the upload condition I drop the missing check rather than add it back. I keep the other two: upload when the user allows notifications, or when no activity is open and a local notification is required. That matches what the state helper documents.

The send_time handling is the behavioural fix. `Long.parseLong` on a null send_time throws, and because it runs before the upload and the notification, a single missing field silently loses the whole message. The same parse sits in the click path before the click upload and `postcard.navigation`. In both places I treat an empty or null send_time as the arrival time, `System.currentTimeMillis()`. I don't reject the message or store zero. A record timestamped at arrival sorts sensibly in the message list, and zero would look like 1970. Non-numeric text still throws. I leave that as it is and update the comments to say exactly that, so nobody assumes every bad value is tolerated. Whitespace-only text is not empty to `TextUtils.isEmpty`, so it still falls into the throwing case.

Then there is the server id. When it is empty the handler already substitutes a random UUID for the stored record and the notification extras. The view upload, though, reads `pushMessageInfo.getServer_id()` again and sends the empty original. I pass the local `serverId` so that the record, the view report and the extras agree. The new `NotificationClickReceiver` prefers the `messageId` extra for its click report, so it should line up with the same id. I'll rewrite the comment above the substitution to match.

For the PendingIntent, apps targeting Android 12 and later must state mutability. Without a flag the `getBroadcast` call throws, and no notification is shown. I add `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. Nothing fills in this intent later, because the receiver only reads the extras already put on it, so immutable is the right choice over mutable.

Tests should cover the following. A message with a null or empty send_time is stored with a time close to now, is reported as viewed and gets a notification. A non-numeric send_time still stores nothing. With an empty server id, the view upload carries the same UUID as the stored record. The view upload fires exactly when notifications are enabled or no activity is open. The notification PendingIntent carries the immutable flag. A mini-program message puts its params under "KEY_TO_MINI_PROGRAM" as a serializable extra and navigates via ARouter.